There is no way to delete an account through the session layer today. The only path is a raw server call, which leaves the device signed in with stale state. Account deletion is wanted with the password as confirmation, using the parent's password for a managed account. A refused attempt should report why and keep the session. A successful one should sign the device out.

Right now signOut only clears preferences. It leaves _state holding the old AccountUiState, so a caller that signs out still sees stale account status. The test can only delete an account by building its own ApiClient and calling deleteAccount with the token, which tells the UI nothing. I'll make signOut also reset _state to a fresh AccountUiState. I'll expose a uiState flow of SessionState that carries loading and an error string. deleteAccount(password) will run a SyncTask in mode 2 inside coroutineScope, passing the password as the token. I'm reusing SyncTask instead of writing another hand-rolled coroutine, in the same way the clock loop is moving onto it.

ApiClient needs a submit wrapper around deleteAccount. SessionState and errorMessage need defining elsewhere. Mode 2 of SyncTask probably still needs a look to confirm it reports errors and signs out on success. The test should pin down several things. A wrong password leaves error = WRONG_PASSWORD.name and the account link intact. The right one leaves a default SessionState, an unlinked account and SIGNED_OUT status.